Push notifications break in two ways. If a data message carries a "tela" entry or a reward but has no notification payload, the messaging service crashes and nothing is shown. Such messages should still post a notification that opens the right screen or carries the reward, with no text if none was sent. Also, when a second reward push arrives, tapping it opens the profile with the first reward's value instead of the new one. Every reward notification must deliver its own value, or users get credited with the wrong reward.

In onMessageReceived, a non-empty data map is parsed into an index, tela_foco, or into a "reward=" value. Each of the eighteen switch cases, and the reward branch, calls remoteMessage.getNotification().getBody() directly. A comment there already says this path needs a notification payload. For a data-only message getNotification() returns null, so the service throws before anything is posted. The reward branch has the same dependency, and its comment says so as well.

The fix is to read the body once, near the top of the method. It is the notification's body when a notification payload exists and null otherwise. Every call to showNotification and showNotificationWithReward then gets that value. This is better than null-checking in each of the nineteen calls, and it replaces the repeated getNotification().getBody() expression with one name. A null body only means the posted notification has no content text. The target activity and the reward extra still apply, which is what a data-only "tela" or reward push needs. The fallback branch, which is reached only when the data map is empty, also switches to body for the notification it shows. Its Log.d line still dereferences getNotification(). I expect that branch is already guarded by a non-null notification, but that needs a look. The two comments that state a notification payload is required become wrong, so they go.

The second problem is in showNotificationWithReward. It builds the intent for Act_Meu_Perfil with the reward as an extra and then calls PendingIntent.getActivity with request code 0 and flags 0. Extras do not count when the system matches PendingIntents. So if an earlier reward PendingIntent still exists, the system hands back that one with the old extra, and the new reward value is dropped. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current intent's, so the newest reward is what the tap delivers.

I considered the alternatives. A different request code per reward would leave a trail of PendingIntents. FLAG_CANCEL_CURRENT would also work, but it invalidates anything still holding the old one. The notifications seem to post under one id, so updating in place fits. The plain showNotification path varies only by target class, and a different component already makes a distinct intent. It probably does not have the stale-extra problem, so I leave its flags alone.

Edge cases: a message with both data and a notification keeps its text as before. A message with neither a recognised "tela" nor a reward entry should still post nothing, so that behaviour must not change. The reward value is still split on "=" with any "}" stripped, unchanged.

The push test helper needs a way to send no notification body, and it should compare the posted content text so that a null body is handled. It should pin down four things. Two reward pushes in a row each carry their own value, "usuario42" and then "usuario7". A data-only "tela" of "fonte" opens Act_Fonte. A data-only reward still carries its value. The existing cases stay as they are: a plain notification opens MainActivity, and an unrelated data key posts nothing.